The generated binding classes, VCourseBinding among them, call data binding helpers by opaque one-letter names: DataBindingUtil.g() and ViewDataBinding.x(). Readers cannot tell what these calls do. The inflate overloads should call helpers whose names say what they do, in this class and in the sibling bindings.

Today the three-argument inflate in VCourseBinding calls DataBindingUtil.g() and throws its result away. It then delegates with a null component. The four-argument overload casts the result of x(...), which is given R.layout.v_course, to VCourseBinding. The names g and x say nothing. I will use getDefaultComponent() and inflateInternal(...). Behaviour should not change. The three-argument form still discards the default component and passes null, and I keep that as it is rather than fold it into the call the way FragmentQuizBinding does. Fixing that is a separate decision.

Some siblings call ViewDataBinding.A and others call x, so the renamed inflateInternal has to serve both. That probably means reconciling the signatures on ViewDataBinding itself. Every binding calling these helpers must move together, or compilation breaks. A test should inflate v_course through both overloads and check that a VCourseBinding comes back.